Restoring subscriptions in the payment screen breaks once the Google Play Billing library is upgraded, because a purchase no longer gives a single SKU value. Subscription statuses and server validation need to keep working on the newer library so users keep their paid access.

Right now, when `purchaseList` is non-null, the code builds a `SubscriptionStatus` for each purchase using `purchase.sku`, hands that list to `billingViewModel.setSubscriptions`, and then loops again to log and register each sku with its `purchaseToken` on the server. The newer billing library replaces the single `sku` property with a `skus` list, so both places stop compiling. I'll read the first element, `purchase.skus[0]`, in both spots so the status list and the server registration keep seeing the same value.

Indexing the first entry fits these subscriptions, where one purchase probably holds a single product. A purchase with several SKUs would only have its first one reported, and an empty list would throw, so that assumption deserves a look. Other places that read `sku` from purchases or SkuDetails, plus the dependency version, probably need updating too. A test should check that the status list and the registration call both get the first SKU of each purchase.